The layer list settings class calls many methods on layers, layer references, the state handler and the editor show state under names those classes do not provide. Examples are resolving a parcelled reference, binding a holder, the added and removed callbacks, selection, and the edit mode on the show state. The class therefore does not build against the current layer and state API. Please bring it in line with the real API so the editor builds again. Restoring, adding, inserting, removing and selecting layers must behave exactly as the comments in the class describe.

Today LayerListSettings talks to its collaborators through names that do not match what they expose. It calls resolveLayer on AbsStaticLayerReferance, bindSettingsHolder, onLayerAdded, onLayerRemoved, setSelected and getEditMode on AbsLayerSettings, and setStageSize and setImageRect on LayerI. It also uses findSettingsModel and getStateHandler for the state handler, setEditMode and DEFAULT_EDIT_MODE on EditorShowState, and getSettingsModel and saveInitialState on itself. The neighbouring classes already use setCanvasMode and getSelectionId. AbsLayerSettings also moves to getImageRect().obtainRect() rather than treating getImageRect as a plain Rect. So the mismatch sits in this file, and the fix is to call the names the project actually has.

I am not renaming the API to fit this file. Other callers I touch, such as AbsLayerSettings and AbsUILayerState, still use older names and move to the newer ones too. Adding aliases such as a setEditMode wrapper on EditorShowState would leave two names for one operation. So each call site moves to the matching method. Reference resolution becomes findSettings, holder binding becomes attachHolder, and the add and remove callbacks become updateLayer and resetLayer. Selection becomes applySelection with the same two boolean arguments. The edit mode becomes setCanvasMode with defaultCanvasMode as the fallback. The layer sizing becomes onSizeChanged and fillBounds. Those last two are probably the right pair for stage size and image rect, but I still need to confirm fillBounds takes the image rect with the same meaning setImageRect had. The initial history snapshot goes through saveToHistory, and the theme lookup goes through getStateModel.

The state handler lookup needs care. getStateByClassName does not hand back an AbsLayerSettings directly, so each of the six lookups gets an explicit cast. The front list covers color pipette, focus, overlay and transform. The reverse list covers frame and brush. The surrounding logic relies on a missing model coming back as null so it is skipped and not counted in max. I have to check that getStateByClassName returns null for an unknown class and does not throw. Otherwise a build without, say, the brush module would break restoring. A null passes through the cast fine, so the cast itself adds no failure there.

The image rect now comes from obtainRect(), in applyShowState and in AbsLayerSettings alike. It probably hands out a fresh or pooled Rect. Whether that instance must be given back after the loop in applyShowState still needs a look. Also, the same rect is passed to every layer, so if fillBounds keeps the reference, layers would share one object. That was already true before, so it is not a new risk. AbsLayerSettings also gains isDetached, which addLayer already calls before binding a holder, along with isSingleInstance and isTemporary for parcelling. AbsUILayerState switches to setCanvasMode and setActiveLayer, and the generated event accessors gain casts on getObservable. Those come along so the whole set compiles together.

Ordering must not change. The add and remove callbacks still run only after writeLock is released, so a layer can take the list's locks again. Reference swapping still happens in place with set(index, …) so positions are kept. The snapshot is still taken after the front and end layers are placed, so reverting keeps them. On selection, a null layer still resets the canvas mode to the default. Reselecting the same layer still fires RESELECTED_LAYER and applies that layer's selection id, or the default when the id is null.

A test should restore a list that holds AbsStaticLayerReferance entries. It should check that they are replaced by the live models at the same indices and that the missing fake layers are skipped. It should check that the add callback runs outside the write lock. It should also cover switching between two layers, deselecting, and reselecting. In each case it should assert the canvas mode on EditorShowState and that the right event fires.